The tag view's image-loading code calls DisplayImageOptions.Builder and SimpleImageLoadingListener through short single-letter names like b, c, d and a. These don't line up with the image loader's public API, so the view doesn't read or build cleanly against it. It should use the library's real method names and keep the same caching, decoding and visibility behaviour.

Right now the view builds its DisplayImageOptions with b(true), c(true) and d() mixed in with bitmapConfig and imageScaleType. Its SimpleImageLoadingListener overrides b(String, View) and a(String, View) and calls super.a. Those short names tell me nothing about intent. They also don't match the API that the real calls in the same block already use. I'll map them by what they mean: the two boolean flags become cacheInMemory and cacheOnDisk, the terminal call becomes build, the cancelled handler is onLoadingCancelled, and the started handler with its super call is onLoadingStarted. The app-level config that turns on memory and disk caching supports reading those two flags that way.

Other views built on the same pattern, plus the app config, need the same renaming or the project won't compile consistently, so I'm doing them together. The bodies stay as they are: the views still hide themselves on cancel and on start, and the AppMethodBeat markers stay in place. A test should check that the icon view is hidden while loading and when the load is cancelled, and that the options still cache in memory and on disk with RGB_565 and EXACTLY scaling.